The gesture-password check screen, CertifyGesturePwdActivity, offers fingerprint unlock, but no test covers that path end to end. On a device with fingerprint hardware and an enrolled finger, tapping the fingerprint entry should open the prompt dialog. A matching finger should close the dialog, report success once and finish the screen. That flow should be pinned down, and fixed if it does not hold, so users are never left on the check screen after their finger is accepted.

The existing tests in GesturePwdTest store a pattern with store, draw it on the screen and record callbacks in events. One test checks that a case leaves events empty and the screen open. Nothing yet covers the fingerprint branch of CertifyGesturePwdActivity: the tap on fingerPrintUnLockRy, the prompt dialog, and what happens when the system reports a match.

I want to drive this through Robolectric's fingerprint support rather than call activity internals. That way the real FingerprintManager callback path runs. I declare FEATURE_FINGERPRINT on the shadow package manager, mark the hardware as detected and register one default fingerprint. Then I call SecurityIndentify.getInstance().init with the same shared-preferences key and two true flags. I still need to check exactly what those flags switch on, but probably they enable fingerprint unlock for that account. After building the activity I click the fingerprint row and idle the main looper, because the dialog may be posted rather than shown at once. The latest ShadowDialog must then be showing.

Next, authenticationSucceeds on the shadow should close that dialog, leave events as exactly "[success]" and put the screen into finishing. The exact string matters, because a duplicated callback or a stray failure entry would show up there. If the activity misses any of these, such as leaving the dialog open or not finishing, I fix it in the activity. I do not loosen the test.